The launcher's Compose content calls the settings screens' app content directly, so it is never wrapped in the user's font setting as the other screens probably are. The app content should render inside that font wrapper, so the launcher matches the font handling used elsewhere.

Right now MainActivity's private Content class casts the composer to jq1 and calls SettingsScreens.appContent with the activity's view model. Nothing wraps that call in the user's font. The only font setting is "system", and the app bundles no fonts. So applying the font changes nothing visible today, and the text style stays the theme's. Still, the content should go through the same font path as everything else, so a later setting takes effect here too.

I'll have Content build ContentLambda3 with kind 21, a null argument and the activity, then pass the composer and the changed flags through. The inner body lives in a new class, as2. It holds the activity and a kind and implements qp1. When the composer's W check on the changed bits says it should render, it calls SettingsScreens.appContent with the view model. Otherwise it calls composer.Z to skip. How ContentLambda3 kind 21 builds an as2 still needs a look. The imports of SettingsScreens and jq1 go away from this file. A test should check that the launcher still shows the app content under the default "system" setting, with the theme's text style unchanged.